Scanning a static UPI QR code whose prefix is in a different case, such as "UPI://PAY?", fails to parse its payment details, even though the code is recognised as a static QR. Separately, the screen can crash when the profile check finishes after the user has left it. Both cases should be handled gracefully.

The branch for static QR codes matches "upi://pay?" case-insensitively. It then calls substringAfter("upi://pay?"), and that call is case-sensitive. When the prefix differs in case, substringAfter finds no match and returns the whole string. The query parsing then sees "UPI://PAY?pa=..." as its input, so the first key is probably lost or garbled. I will locate the prefix with indexOf using ignoreCase = true and take the substring starting after its length. The contains check guarantees the index is found, so there is no -1 case. The key/value splitting after that stays the same, including no URL-decoding.

In the SDK callback, an empty userProfileId calls requireActivity(). This callback can arrive after the fragment has detached, and requireActivity() then throws. I will switch to activity?.let and fetch the string from the activity. That avoids getString on a detached fragment too. If the activity is gone, no dialog is shown. The early return still runs either way. A test should cover an uppercase-prefix QR producing the expected fields, and an empty profile id arriving after detach not crashing.